The click guard used across the app, on the activity base class and in the user order list, is called isFastDoubleClick, but it returns true when the tap is not a fast repeat: more than 500 ms have passed since the last accepted click. Call sites read "if fast double click, proceed", which is the opposite of what happens and invites wrong edits. I want the guard named for what its true result means, at every screen, adapter, fragment and comment that uses it. Click behaviour and timing must not change.

Both copies of the guard compare the current time with lastClickTime and accept only when the gap is strictly greater than 500 ms. A tap at exactly 500 ms is therefore refused. In UserOrderAdapter, lastClickTime moves forward only when a tap is accepted, and one timer covers every row. In BaseActivity, the comment says every call moves the time forward, so a run of rapid taps keeps being refused. Every caller wraps its real action in the guard: opening the cart, paying, viewing logistics, confirming receipt, submitting forms. So true means "go ahead", while the name says "this was a double click". The logic is right and only the name is inverted.

I considered keeping the name and flipping the return value, so it would mean what it says. That would force me to negate every call site, and one missed caller would silently block or allow the wrong taps. Renaming to isNotFastDoubleClick keeps each boolean exactly as it is, and the compiler flags any caller I miss. I am also leaving the two implementations as they are. The adapter only advances its timer on an accepted tap and the base class advances it on every call. Making them the same is a behaviour change, not a naming fix.

The fragment calls the guard through its activity, so the method has to stay public on BaseActivity. I still need to check whether any subclass declares its own isFastDoubleClick. After the rename it would no longer override the base method and would quietly become a separate method. Comments that quote the old name also need updating: in MBrowseRecord, MApplyTwo, MModify_Birthday, MArtisan_Search_Activity2, MRecommend_Artisan, MAddress_Manage, MNengGongPage, the profit fragment, the generated ServerDetailActivity binder and the AppTest click helper. Otherwise they describe a method that no longer exists. A test should cover the guard itself. The first call returns true, a second call within 500 ms returns false, and a call after more than 500 ms returns true again. The AppTest helper, which waits between clicks on the same screen, should keep passing unchanged.